When a view's window opens without saved bounds, it can come up smaller than the view's own minimum size, which crams or cuts off its contents. New windows should open at least at the view's minimum size. They must still stay no larger than the screen, so the control panel remains reachable.

When no bounds are given, the frame is packed and then clamped on each axis to the screen's maximum window bounds. Nothing raises the size if the packed result is smaller than what the view reports as its minimum. So a view whose preferred size falls below its minimum size opens too small. The content pane here is the view's content, so newFrame.getMinimumSize() probably reflects that view's minimum, though that still needs a look.

The fix is to take, per axis, the larger of the packed size and the minimum size, and then still cap it at the screen size. The screen cap stays the outer bound on purpose, because keeping the control panel in reach matters more than honouring a minimum larger than the screen. Doing this inside the existing setSize keeps the clamping in one place, and I update the comment to match. The path with given bounds is untouched. A test should check that a view with a large minimum but small preferred size opens at its minimum, and that a minimum larger than the screen still ends up at screen size.